Removing a point from the base body temperature trend chart can fail when that X value is in the full series but not in the selected or abnormal series. Removal should skip any series that lacks the point, still update the others, and repaint the chart.

Right now removePoint in BBTScalableTrend passes indexOfX straight into remove for allTrend, selectedPoint and abnormalTrend. A point is usually in selectedPoint only when it is selected, and in abnormalTrend only when its value is abnormal. So for most points at least one lookup probably returns a negative "not found" index. Handing that to remove probably throws, so the rest of the removal and the repaint never run. I am writing the guard with the same check as in the ear temperature and blood oxygen charts. It keeps each series' index in a local and calls remove only when the index is zero or more.

I am guarding allTrend as well, even though the other charts leave their full series unguarded. This method takes a raw double from the chart view, so I cannot be sure the X is in the full series either. allData stays untouched, as the comment says. A test should remove a point that is present only in allTrend and check that nothing throws, that allTrend shrinks by one, and that the other two series are unchanged. A second test should remove an X that is in no series and check that all three series keep their size.